On devices running Android 12 or older, the push notification manager checks the POST_NOTIFICATIONS runtime permission as if it always exists. Pre-Tiramisu devices should not be gated by a permission that only exists from API 33. Notifications should still post there, while the permission check stays in place on Android 13 and newer.

Before posting, PushNotificationManagerImpl calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. If that is not PERMISSION_GRANTED, it takes the denied branch, which in the sibling implementation logs a warning. The permission was only introduced in Android 13 (Tiramisu). On older releases the framework probably never reports it as granted, because it is not a runtime permission the OS knows about. So those devices would probably fall into the denied path even though the app is allowed to post.

I'll add a Build.VERSION.SDK_INT >= TIRAMISU check ahead of checkSelfPermission. The guard then applies only where the permission exists, and older versions go straight to posting. The same code appears in two PushNotificationManagerImpl variants, and both need the same guard and the android.os.Build import. A test should show that on an SDK below 33 the denied branch is skipped, and that on 33 or higher an ungranted permission still reaches it.